The food search index code does not build. The method that gathers Lucene search hits declares only narrow exception types, which does not match what the search call can actually throw. The ranking helper also calls a string helper on TextFormatter that does not exist there. I want it to compile again and to keep the same search and ranking behaviour, so that food search works in the app.

Right now collectResults declares `throws EOFException, CorruptIndexException`, but IndexSearcher.search throws the broader IOException. The compiler rejects that, because the checked exception is neither caught nor declared. I could catch IOException inside the method and log it. But that would quietly return a partial or empty result and hide index problems from the caller. Declaring `throws IOException` is simpler and more honest, since both old types are subclasses of it anyway. Once the method no longer names EOFException or CorruptIndexException, their imports go unused, so I drop them. Every caller of collectResults still needs a look, to confirm it catches or declares IOException and not just the two narrower types.

In the match-rank function, the whole-word check pads the name with spaces and looks for " q ". It calls TextFormatter.concat, but TextFormatter has no concat and instead offers concatWildcard(prefix, text, suffix), which returns prefix + text + suffix. Switching to it keeps the same string and the same rank of 2. A test should confirm that a query matching a whole word in the middle of a name still ranks 2. A prefix-plus-space match should still rank 1.